The presenter fields on the game state are named after the wrong features. The speed boost logic — whether the buff is active, remaining activations today, the buff time text and the progress — is reached through a field called signInPresenter. The drive-plane finish count and "has finished" state are reached through luckyStarPresenter. In tests, park slots sit behind shopPresenter, plane prices and income behind rewardPresenter, and offline rewards behind bonusPresenter. Anyone reading the main panel or the task dialog is misled about which feature a call touches. Each field should carry the name of the feature it serves, with no change in behaviour.

In MainPanelController, every speed-button path goes through army.signInPresenter: the click handler picks action 2 when isSpeedBuffActive() and action 3 when getRemainingActivates() is at or below zero. refreshSpeedState, refreshSpeedCount, refreshSpeedBar and updateSpeedCountdown read the same object. The drive-plane red dot and the tips animation read getFinishCount() and hasFinished() from army.luckyStarPresenter. The methods make sense, but the fields they hang off name other features. The rename is the whole point: speedBuffPresenter and drivePlanePresenter describe what these objects actually do.

I'm renaming the fields at their declaration and updating every call site, not wrapping them in getters or leaving the old names as aliases. Two names for one object would keep the confusion going. Since this is a plain rename, the method names, the action codes 1/2/3, the toast text and the controller page names all stay as they are. In the red-dot code, the count is still written even when it is zero, and the "redot" page still decides whether it shows. In updateSpeedCountdown, when the buff is inactive and no activations remain, nothing is touched, and that stays unchanged.

The same rename has to reach every other user. TaskMainDialog reports task completion through luckyStarPresenter and checks isSpeedBuffActive in the "get_speed_buff" case, so both move to the new names. The player-side fields change the same way: shopPresenter becomes parkPresenter, rewardPresenter becomes planePresenter, and bonusPresenter becomes offlineRewardPresenter. Their types, such as ParkPresenter.BuyResult, suggest these names fit. I still need to check the rest of the project for remaining references, including any reflective or string-based lookups and serialized state keyed by field name. The compiler will catch the direct references, but not those.

For tests, the existing GameplayTest and SlotAndStarTest cases only need to switch to the new field names and keep asserting the same things. They cover purchase cost and slot filling, refusal with notEnoughGold and LackEmptyPark, coin drops that cannot move to an empty park, offline reward capping at the maximum, and income speeding up under activateSpeedBuff(60). If they pass unchanged apart from the renames, that confirms no behaviour moved.